ChgReqStatusCodes has three rough edges. When reading a row fails partway, fillFromRs silently swallows the exception, leaving a half-filled object that looks valid and even has its original keys recorded. Calling setDatabaseName more than once stacks prefixes, so the table name becomes something like "db2.db.CHG_REQ_STATUS_CODES". And isKeysDirty throws if a row was loaded with a null STATUS_ABBR. Read failures should reach the caller. Repeated database renames should replace the prefix, not add to it. A null loaded key should compare cleanly. The doc comments should describe the new behaviour.

Right now fillFromRs wraps its column reads in a try whose catch block is empty. Any SQLException or conversion error is dropped, and execution carries on to snapshot the original primary keys. The caller ends up with a partially populated object whose key snapshot makes it look freshly and fully loaded. I want the failure to reach the caller, so the catch rethrows it wrapped in a RuntimeException. I'm not changing the method signature to declare a checked exception, because callers would then have to change too. Since the rethrow happens before the key snapshot, the originals are no longer captured on failure. The Javadoc needs to say exactly that.

setDatabaseName writes to the static table_name by prepending dbName and a dot to whatever is already there, so each call compounds the prefix. There's already a companion method that strips everything up to the last dot. I'll reuse the same idea: take the substring after lastIndexOf(".") + 1 and prefix that. When there is no dot, lastIndexOf returns -1, so the substring is the whole name, which is correct. The field stays static, so renaming still affects every instance. That is existing behaviour and not in scope here.

In isKeysDirty, oldKeys[i].equals(newKeys[i]) throws a NullPointerException when the loaded STATUS_ABBR was null. I'll make the comparison null-aware: a null old key counts as clean only if the new key is also null. I considered Objects.equals, but the explicit ternary keeps the intent obvious here.

Tests should cover four things. First, a ResultSet that throws from a getter makes fillFromRs throw and leaves the keys unset. Second, calling setDatabaseName twice yields "db2.CHG_REQ_STATUS_CODES". Third, null-to-null keys are clean and null-to-value keys are dirty. Fourth, callers that relied on exceptions being silent probably need a look.